Several playback and sync paths misbehave. When a stream link is resolved in the background, the result is applied to whatever channel is current when it arrives, so switching channels quickly casts the wrong one. The fetched suffix is also written into the channel's URL for good, so replaying the same channel stacks suffixes. Marking an episode as watched on Trakt searches by show title and matches only the episode number, so it can pick the wrong season or crash when nothing matches. Subtitles set up for a cast are not applied, and a database cursor is left open.

The stream link tasks (ChannelFetchTask, AltStreamLinkTask, BackupStreamLinkTask, ReversedDeleteStreamTask and DeleteCharsStreamTask) all do the same thing in onPostExecute. They read App.this.currentChannel when the result arrives, append the fetched or decoded suffix to its url, assign that back to the object and call castChannel. The AltStreamLinkTask comment admits both flaws. A playChannel call made before the result comes back gets someone else's suffix. And because the url keeps the marker, playing the same object again appends a second suffix onto the first.

My fix is to capture the channel in a final field when the task is constructed, since that is the channel the request was made for. Then in onPostExecute I remember the original url, set the suffixed url only long enough to call castChannel, and restore it in a finally block. I still mutate the object rather than pass the URL separately, because castChannel takes a ChannelTv and reads its url. Changing that signature would reach every other caller. I'd rather keep the blast radius to these five tasks. The finally block means an exception from castChannel can't leave a half-modified url behind. One thing to confirm is that castChannel reads channel.url synchronously and doesn't keep the object to read later. If it does, restoring the url would undercut it. I also update the doc comments so they no longer describe the old behaviour.

The Trakt history sync currently calls search().textQuery for Type.SHOW by title with up to 30 results. It takes the first result whose episode number equals numb and ignores the season entirely. Worse, res starts as an empty SearchResult, so with no match res.episode is null and the dereference throws. I switch to loading the movie's season by IMDb id through seasons().season with Extended.EPISODES, the same way the check-in path does. I pick the Episode whose number equals numb and return false if none is found. That ties the match to both show and season. Integer.parseInt on movie.getSeason() runs inside the existing try, so a non-numeric season ends up in whatever that catch does. I still need to look at that handler to be sure it returns a sensible result.

In the subtitle cast path, tracks and the text track style are set on mMediaInfoBuilder, but load is called with the earlier mMediaInfo, so none of that reaches the receiver. Loading mMediaInfoBuilder.build() fixes it. The non-subtitle branch stays as it is.

The two places that store the last cast URL write it to baseUrl, a name that reads like an API base rather than the stream being played. I move them to currentStreamUrl. I need to check that this field is declared and that every reader of baseUrl for this purpose is pointed at it. Anything that really needs an API base must not be affected. Separately, a cursor loop near line 5012 breaks out without closing c, so I close it after the loop.

For tests, I'd check four things. First, starting a stream task, then changing currentChannel before onPostExecute, casts the original channel. Second, the channel's url is unchanged afterwards, including when castChannel throws. Third, the Trakt sync selects the episode from the right season and returns false, without throwing, when the number isn't present. Fourth, a subtitle cast loads media info that carries the tracks.